In the address screen, the field that holds the user's stored preferences is named activityHelper. That name says nothing about what the field is. Anyone reading sendAddressRequest, sendDeleteRequest or sendEditRequest has to look up its type to learn that it is a PreferencesStore feeding ClientInfo. Other activities have the same problem with names like loadingDialog. I want this field to have a name that matches its purpose and is the same across screens, so the request-building code is easy to follow. Behaviour must not change.

The activity declares a PreferencesStore field called activityHelper. onCreate sets it with new PreferencesStore(this). In sendAddressRequest, sendDeleteRequest and sendEditRequest it is first refreshed through AppUtils.getSettingsOrDefault(context, activityHelper) and then passed into new ClientInfo(...). There is one more ClientInfo construction, earlier, in the block that also builds a CipherHelper and fetches the session key, and it reads the same field. So the field only carries stored client settings into ClientInfo. The name activityHelper suggests a general helper object and misleads the reader. That mismatch is the whole problem. The logic is fine.

I'll rename it to preferencesStore. That matches the type and lines up with the neighbouring activities, which get the same treatment: RateOrderActivity and OrderInfoActivity both rename a loadingDialog field of type PreferencesStore to preferencesStore. I considered turning it into a local in each method, since every request method reassigns it before use. I'm keeping it as a field instead, because onCreate initialises it and the earlier ClientInfo construction relies on that value without calling getSettingsOrDefault first. Changing the scope is a separate decision from fixing a bad name, and it could change what that first path sees.

This has to be a pure rename. Every assignment and every read moves to the new name, and each call keeps its argument order. getSettingsOrDefault still gets the current field value as its fallback, and its result is still stored back in the same field. One missed reference would fail to compile, so the compiler catches any leftover. I still need to search the whole project for other references to this field. If something outside the class reaches it by name, for example a subclass or a test in the same package, it has to be updated too. There are also some unrelated renames alongside this one elsewhere: discount becomes itemsTotal in OrderInfoActivity, imagePath becomes commentText in CommentActivity, and afpIvAppName becomes afpTvRegisterOrLogin in FirstPageActivity. These are also name-only changes, so any effect on behaviour would be a mistake.

The edge cases are the same as before. If onCreate has not yet run, or getSettingsOrDefault returns its fallback, the field behaves exactly as it did under its old name. Nothing about null handling changes.

No new behaviour needs a test. The useful check is that add, edit and delete requests still send a ClientInfo built from the stored preferences. A test could exercise each of the three send methods and confirm that the request's client info reflects the values in PreferencesStore. A successful compile already confirms that no stale references remain.